The transaction list adapters and click listeners cast row maps back to TransactionIdOrderedMap. Other code casts values it already has the right type for, and uses magic numbers like gravity 17. This clutters the code and hides type errors. The aim is cleaner, typed code that behaves the same.

In getView, each row is read from activity.transactionRows by position. The row is cast to TransactionIdOrderedMap before get("ricatransactionstatus") and get("ricatransactiontype"). That cast is probably left over from when the list was a raw or loosely typed collection. If transactionRows is now declared as a list of TransactionIdOrderedMap, the cast does nothing and only makes the call harder to read. I still need to confirm that declaration, because dropping the cast only compiles if it holds. The String casts on the values stay, since get is probably typed to return Object for these maps.

The same pattern appears in OldTransactionAdapter, both item click listeners, TransactionExpandableAdapter, ExpandableStringAdapter and the registration-details lookups, so I am cleaning them up together. In the same spirit, the literal 0 becomes MODE_PRIVATE and 17 becomes Gravity.CENTER. Nothing should change at run time. The useful check is that the project compiles without unchecked-cast warnings, and that status icons, network icons and click-through to IndividualTransactionActivity still work.